Callers throughout the app, Kotlin and Java alike, expect to reach the app locale and language through a LocaleUtils object. Today those helpers exist only as top-level functions, so those call sites don't resolve. The existing functions should be reachable under those names, with the same German/English behaviour.

Right now the file exposes getAppLanguage, getLocale and getCurrentLanguage as top-level functions. getLocale returns Locale.GERMAN when the default language is "de" and Locale.ENGLISH otherwise. Code elsewhere refers to LocaleUtils.getLocale(), LocaleUtils.locale, language, supportedLanguage, getLanguage(), getCurrentLanguage() and defaultLanguage(), and probably also calls them statically from Java. I'll add a LocaleUtils object that only delegates, so the German/English mapping stays defined in one place and nothing is duplicated. Inside the object, getLocale and getCurrentLanguage would shadow the top-level functions and recurse, so I call those with the fully qualified ch.mnc.zvv.oneapp.extensions path.

The language property's getter would compile to getLanguage() and clash with the explicit @JvmStatic getLanguage(). I give it @JvmName("languageValue"). The locale property needs this too, because its getter and getLocale both compile to the same getLocale() signature, and Kotlin does not resolve that on its own. That case still needs a compile check. The remaining call sites need a look so they resolve against these members. A small test should confirm that the German default yields "de" and Locale.GERMAN, and that any other default yields "en" and Locale.ENGLISH, through every accessor.